In the batch-edit screen for articles, the target-folder list that opens when a broadcast arrives shows stale data. A folder that was created, renamed or deleted elsewhere does not appear until the screen is reopened, so users may move articles into a folder that no longer exists, or miss a new one. Each refresh should show the current folders and never highlight the wrong row.

Right now the `call()` in the task only queries `CategoryBiz.getAllCategoryAddTarget` while `categoryList` is null. On later broadcasts it reuses the cached list and only rebuilds the adapter, so folder changes never show up. The fix is to run the query, including the one retry on a null or empty result, on every call. Simply clearing `categoryList` before each broadcast would also force a reload. But then I would lose track of whether this is the first load, and that matters for the scroll and selection state.

`itemLastPosition` comes from `categorysData.selectItem`, which is right for the first load. After a reload, rows can be added or removed, so an old index may point at a different folder. I keep the first-load check and set `itemLastPosition` only then. On later loads I set `selectItem` to -1 to drop the stale highlight. Whether -1 is the value the rest of the screen treats as "no selection" still needs a look where `selectItem` is read. A test should cover three things: a broadcast after adding or deleting a folder lists the current folders, the first open still scrolls to the data's selected item, and after a reload no row stays selected. If the retry also comes back empty, the list stays empty, just as it does today.